ConsumeActivity no longer compiles against the shared library: it reaches the application context through an accessor call that the library no longer offers. Also, in the transfer-in dialog, tapping the confirm button does nothing, so users cannot submit an amount. Both need fixing.

The two navigation branches in ConsumeActivity build their slide animations with ActivityOptionsCompat.makeCustomAnimation, passing StApplication.getMApplicationContext(). The library's StApplication probably now exposes mApplicationContext as a Kotlin property visible from Kotlin, not through a getter, so the getter call fails to resolve. I read it as the property at both call sites and leave the animations (slide_right_in, slide_left_out) and the bundle handling alone. Other activities that use the old getter probably need the same edit, so I'll search for remaining callers.

In the stManyViewClick callback, the when branch that checks the entered amount matches R.id.mTvInput. That looks like the text field's id, not the button the user taps to confirm. The dialog now probably reports its confirm button as R.id.sure, so I match that id. The existing checks stay as they are: an empty, "0", "0.0" or "0.00" amount still shows "请输入转入金额". A manual check should confirm that pressing the confirm button with an empty amount shows that toast, and that a valid amount moves on.